When a dye from the bag opens the avatar preview and the preview then closes, the keys do not go back to the bag. This happens with the preview's close button, and also after the apply button and Yes in the confirm dialog. The arrow keys no longer move in the bag, and B does not close it, so a keyboard or pad player is stuck. After the preview closes, the bag should hold the keys again, just as it did before the dye was used. The avatar tests should also click the way a player does, so that they catch this.

When a window is removed, `removeChild` hands the keys to `child.focusBefore`, but only if that widget still shows. In the apply path, the apply button opens the confirm dialog, so the dialog's `focusBefore` is that button. The preview closes before its dialog, and the apply button goes with it. When the dialog then closes, its `focusBefore` no longer shows, nothing regains focus, and the bag underneath is left without the keys. The close-button path loses them too. `regainFocus` calls `requestFocus`, and that probably overwrites `focusBefore` on every widget along the path. A widget that gets the keys back therefore forgets who held them before it, for example the bag under a menu or under the preview, and its way back is gone.

I see two fixes, and I want both. First, when the widget that held the keys before is gone, I follow the chain: I walk up to that widget's root window and take the window's own `focusBefore`, and I repeat while the result does not show. For the dialog, this leads from the vanished apply button to the preview window, and from the preview to whatever held the keys before it, which is the bag. I put this in a small helper on `Widget3` and have `removeChild` use it. Second, `regainFocus` must not count a give-back as a new taking. It saves `focusBefore` for each widget from `this` up through its parents, calls `requestFocus`, and then restores the saved values.

I could instead have the preview close its dialog first, or have the dialog remember the bag directly. Both would fix only this one window. The chain walk covers any opener that disappears with its window, and that pattern will come up again.

The walk must end. Two closed windows that took the keys from each other would loop forever, so I cap it at a few steps. Eight is enough, since windows are only a few deep. If the walk runs out, or reaches null, the result is what happens today: nothing regains focus. The existing `isShowing` check still guards the final target.

The tests hid all this because they called `fireClick` and `handleEvent` directly, which skip the root's focus handling. I am adding a `click` helper that updates the root and sends a press and a release at the widget's centre through `pointerEvent`. It only works if themed widgets have real sizes, so the theme moves into `@BeforeEach`, with the themer cleared in `@AfterEach`. The one test that did its own theming in a try/finally becomes flat. Every `fireClick` and the `handleEvent` call in the open-preview path changes to `click`, including the cosmetics slot, the section and hat entries, the apply button and Yes.

The tests that go through `applyAndSee` or the close button will then check, through a shared `theBagHasTheKeys`, that the keys are back. It records the focus owner and presses Right through `HudTest.press`. It asserts that the action bar is on the focus path and that the focus owner has moved. It then presses the bag key and asserts that the action bar is gone. This runs right after the preview closes in `applyAndSee`, where the dialog outlives its opener. It also runs after the confirm-key test clicks the preview's close button, which I take to be `hatButton`. The old test that closed the preview and toggled the bag directly gave no evidence that the bag ever had the keys back.